The status screen fragment has fallen out of step with the classes it drives. The connection card, the print-state card, the file-browser presenter and the files adapter have all had their fields and methods renamed, so the fragment no longer builds against them. It also still leans on an oddly named layout-binding class and on home-grown dialog, colour and string helpers. The fragment should line up with the current names, use the standard generated binding for its layout and the stock Material dialog builder with the same dialog background, and keep its behaviour unchanged.

Right now the fragment keeps its layout binding in a field typed as `j0_2`, a name whose meaning is unclear. It reaches the recycler through a field called `l` and the root through `k`, and has to cast to `RecyclerView` or `SwipeRefreshLayout` on every use. The child view is looked up through `ViewBinder.findChildViewById`. Both dialogs are built with `ConfirmDialogBuilder`, whose public `background` field is filled from `ColorResolver.Drawables.resolveThemedDrawable`. There is also a stray `drawableLock` local that nothing reads. The upload path label is joined with `Strings.concat`.

The fragment no longer compiles because its collaborators now use different names. `ConnectionPresenter` already fills `serialPortSpinner`, `baudrateSpinner` and `printerProfileSpinner` and sets `saveSettingsBox` and `autoConnectBox`. `resetView` still addresses `portSpinner`, `baudSpinner`, `profileSpinner`, `autoConnectCheck` and `saveSettingsCheck`. `SearchTextWatcher` drives `fileListLoader.executeWithSearch` and `executeWithPath` on the presenter's `fileListListener` and `pathSegments`, while the fragment still calls `loadAll` and `loadPath`. `FilesAdapter` calls `connectionBinder.initialize` with four arguments, so the fragment's `bind` call on the connection presenter has to follow. Several other names need to follow too, and probably match what the other classes now expose:
- `startDownload` for the permission retry
- `onResult` and `onFilesLoaded` on the file-list listener
- `onFailure` on the upload listener
- `stateText` on the state card
- the adapter's `files` list
- `folderUploader` as the sort-task field

The approach is to type the field as the generated `FragmentStatusScreenBinding` and use `ViewBindings.findChildViewById` from androidx. That gives a typed `recycler`, so the `RecyclerView` casts go away. I could keep thin wrappers around the old helpers, but that only adds indirection. `MaterialAlertDialogBuilder` already has `setBackground`, and `ContextCompat.getDrawable` loads `bg_dialog` against the activity's context. I drop the unused lock local, and plain `String.concat("/")` replaces the string helper.

Some edge cases need care:
- The null check on the looked-up recycler must stay, so a missing view still fails with the resource name and not a later null dereference.
- The binding constructor keeps the same argument order: the refresh layout as root, the recycler, then the refresh layout again.
- The `currentPath == null` guard around the concat stays.
- When no URI comes back, the upload listener now gets `onFailure(null, null)` where it used to get `onResult`. I still need to check that `onFailure` copes with two nulls.
- `folderUploader` is an odd name for the thing that receives the sort mode. I'll check that it really is the sort task in the presenter before relying on it.
- `Integer.parseInt` on the sort preference can still throw on a bad value, as the comment says. That is not in scope here.

Alongside this, `FilesAdapter` has to declare the public `initialized` flag the fragment sets; it now appears there. Its own reads of `isConnected` go through `isControlsLocked`. `onDestroyView` switches to `binding.recycler`. I'll search the project for any leftover use of the old helper classes and the old binding class, so their imports can go cleanly.

A build is the first check. Beyond that, an instrumented test should pin down a few things:
- `resetView` leaves all three connection spinners at selection 0 and both checkboxes unchecked.
- The state text reads "-".
- Request code 10 in the permission callback retries the download of `pendingFile`.
- Creating the view loads either by search or by path, depending on `autoRefresh`.
- Both dialogs show the `bg_dialog` background with the cancel button.